When a target (cluster or contig) has more than one new annotation edge, the formatted contig output writes that target's whole block once per edge. Each target with new annotations should get exactly one block, so the report is not full of duplicate blocks.

The loop over `New_Annotations` iterates `getEdges()` and takes each edge's source as the contig. A target with several outgoing annotation edges is therefore visited several times. Each visit rebuilds `contigdata` from scratch and writes the whole block, including the "ClusterID:" header, again. The existing comment even admits this. The cause is iterating the wrong collection: the block is per target, not per edge.

I'll iterate `getVertices()` and skip any vertex whose `outDegree` is zero. That keeps only vertices that are sources of new annotation edges, which is the same set of targets as before, now each visited once. Deduplicating the edge sources into a set would also work, but walking the vertices with an out-degree check is simpler and avoids building an extra collection. The body of the loop already gathers the target's data itself, so it should need no other change, though I'll check that it reads all of the target's out-edges. For the test, I'll give a cluster's member both a GO and a Pfam annotation, so the cluster has two edges, and assert that "ClusterID: C1" appears exactly once in the output.